The gender picker screen returns its result with a bare -1 literal in two places, and one of those places needs a comment to explain that -1 means "OK". That is hard to read and easy to get wrong. The result should be returned the standard, self-describing way, with no change in behavior.

SelectedSexActivity has two paths that send a result back. The first runs after the server confirms the child's gender change: it shows the success toast, builds an intent carrying the "gender" extra, and calls setResult(-1, intent) before finish(). The second returns the choice without any server call, and it also uses setResult(-1, intent). The value -1 is what Activity.RESULT_OK stands for, so the caller already gets the right code. A reader still has to know that, which is why the first path carries a comment spelling it out. The second path has no such comment.

Since the class extends HBaseActivity, which is probably an Activity subclass, I can use the inherited RESULT_OK constant directly without qualifying it. That removes the need for the "-1 equals RESULT_OK" note. I'll keep the part of the comment that says the caller reads the "gender" extra, because that is still useful. The value passed does not change, so callers checking resultCode against RESULT_OK behave the same. A test only needs to confirm that both paths still finish with RESULT_OK and the expected "gender" extra.